The app's lazy-list and navigation builders register keyed items through a helper that lives in an ML Kit face-detection internal package. Call sites should go through a helper owned by our own UI code, so screens no longer depend on another library's internals.

Right now DispatchLambda builds its paging feed by calling p0_2.a from com.google.android.gms.internal.mlkit_vision_face_bundled. It passes the scope, pagingItems, keyLambda, a "pixels_receivers" label, a content-type lambda and the content lambda. The same p0_2.a and p0_2.b calls appear in ComposeActionBlock, CoroutineBlock, NavGraphRoute, DatabaseAction, HomeNavGraph and probably more. So every list and route depends on an internal class of a face-detection bundle with an unclear name. Any change to that dependency could break these unrelated screens.

I am routing each call to app.ui9.ScrollUtils instead. addKeyedItem stands in for a and addKeyedItemWithHeader for b. The argument order stays the same, so the call sites change only in the target they call. I use the fully qualified name and drop the p0_2 import. The lc_2 and sf_2 imports stay, because other code in this file still uses them. ScrollUtils must match the parameter shapes of both overloads, including the null slots for the header variant. A test should check that the key, content type and label still reach the builder unchanged.